The settings callbacks are hard to read and maintain. They call null-check helpers with opaque names, and they refer to activity members whose names hide what they mean. The flag that tracks a pending Shizuku grant is called "unusedFlag", yet it gates an error dialog. The request-code constant's name does not say what it is for. I want these callbacks rewritten in clear, standard Kotlin-runtime terms, with meaningful names, and with no change in behaviour.

Today onBinderDead reads SettingsActivity.requestCode into a local that nothing uses. It checks the activity with M1.h_2.e and checks the getString result with M1.h_2.d. If unusedFlag is set, it clears the flag, then shows the binder-dead error through showDialogError. It then refreshes the ADB dialog whatever the flag was. The flag clearly means "a permission grant is in progress": the permission listener and the dismiss listener both clear it too. So "unusedFlag" misleads anyone reading the error logic. I'm renaming it to grantInProgress, and requestCode to REQ_OVERLAY. I'm also replacing the unclear helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the standard equivalents.

This is a rename, not a redesign. I could drop the dead local or fold the checks away, but I'm keeping the structure as it is so that the ordering stays put: the flag is cleared before the error, which means the message shows at most once per grant attempt. The renamed fields have to change everywhere at once, in SettingsActivity, ShizukuPermissionListener, SettingsDismissListener, SliderValueListener and SettingsClickListener, or nothing compiles. A test should pin down two things: after a binder death the error appears only when grantInProgress was true, and the flag is false afterwards.